The DAO classes for the gym database, ExerciseChallengeDao among them, extend and call into the persistence library through short, unclear names: a base class called a_2, a column descriptor called g_2, a SQL helper called d_2, and a constructor parameter typed c.b.a.c.a_2. Nobody can tell from reading a DAO what it inherits from or what its helpers do. Every DAO should refer to the library's base DAO, column property, config and SQL helper types by their real, readable names, without any change in schema, column order or query behaviour.

ExerciseChallengeDao extends a_2 with ExerciseChallenge and Long as type arguments. It declares its ten columns, from Id at ordinal 0 to ExerciseFk at ordinal 9, as g_2 instances. Its two constructors take a c.b.a.c.a_2 config, and it builds its deep-select SQL through d_2.a and d_2.b. By its arguments and the comments, a_2 is the generic abstract DAO and g_2 is the property descriptor (ordinal, type, name, primary-key flag, column name). The constructor parameter is the DAO config, and d_2 is the SQL string utility. The names say none of this, so every reader has to work it out again.

The fix is to point each reference at the greenDAO types by their proper names: AbstractDao, Property, DaoConfig and SqlUtils, from de.greenrobot.dao and de.greenrobot.dao.internal. I import AbstractDao, Property and SqlUtils. For the constructors I write de.greenrobot.dao.internal.DaoConfig fully qualified, because the sibling DAOs (BarbellWorkoutDao, BarbellCoupletDao, WarmUpCoolDownDao) are getting the same treatment and I want the constructor signatures to match across them. I could import DaoConfig instead, but the qualified form keeps each constructor readable on its own and keeps the edits uniform. Some siblings qualify Property fully rather than importing it. Both forms resolve to the same class, so I leave that style to each file.

The call sites in getSelectDeep and loadDeep stay as SqlUtils.a and SqlUtils.b. I am renaming only the class reference, not the methods, since the helper's member names are whatever that class actually declares. Renaming them here would break compilation unless the helper changes too, and that still needs a look. The argument lists stay exactly as they are: the builder, the alias "T" or "T0", and getAllColumns() or getPkColumns(). So the generated SELECT keeps challenge columns first under T, then exercise columns under T0, and the WHERE clause keys on T's primary key. loadCurrentDeep depends on that order.

Nothing else in the class should move. TABLENAME stays "EXERCISE_CHALLENGE". The Properties ordinals, their Java types, their column names and the primary-key flag on Id stay put, and so do the FocusAreaConverter field and the comment that FOCUS_AREA holds the converter's int. The class comment warns that createTable, the Properties ordinals, bindValues and readEntity all share one column order. Since I only change type names and not the constructor arguments, that alignment holds. The two-argument constructor still stores daoSession, which the deep query needs to reach getExerciseDao().

Because this is a rename at the type level, it only works if every user of the old names moves together. DaoSession, DaoMaster and any other DAO or query code that mentions a_2, g_2, d_2 or c.b.a.c.a_2 probably needs the same edit. The build must also have the greenDAO artifact on the classpath under those package names. If anything still imports the old names, the class they lived in has to stay, or compilation fails. That needs checking across the project.

For tests, a clean compile is the first gate. After that I want a round trip through ExerciseChallengeDao: insert a challenge with a focus area and an exercise FK, then read it back and check every field, including the converted focus area. I also want a deep-load test that checks the joined exercise, plus a challenge whose EXERCISE_FK matches no exercise row. Through the LEFT JOIN it should still load, with a null exercise. Comparing the text from getSelectDeep before and after the rename would show that the SQL is unchanged.